The date range picker on the earnings screen is off. It starts at 1 Feb 2021 and runs to 31 Jan 2031, when it should cover 1 Jan 2021 through 31 Dec 2030. Because of this, January 2021 earnings cannot be selected, and a month past the intended end is offered.

In initViews, startDate and endDate set the bounds of the picker. They are built with Calendar.set(year, month, day) using month 1 and month 12, as if months counted from 1. Calendar months count from 0. So month 1 gives February, and the range starts at 1 Feb 2021. Month 12 is past the last index, and lenient Calendar rolls it over to 31 Jan 2031. The old comments admit both effects, so the bounds are simply wrong, not a deliberate choice.

The fix is to pass 0 and 11 so the range runs from 1 Jan 2021 to 31 Dec 2030, and to replace the comments with one that states the intended range. The Calendar.JANUARY and DECEMBER constants would also work. The default filter of the day before today is left as it is. I should probably check other screens for the same 1-based month mistake. A test should assert that startDate is 2021-01-01 and endDate is 2030-12-31.